The Robolectric tests check SDK behaviour by searching log output for specific tags and text. Those checks break as soon as the wording of a log changes, or the logging is trimmed. The tests should check the SDK's real state instead, so they keep passing through log changes while still catching real regressions.

Today the test support class offers `logged(tag, text)`, which walks `ShadowLog.getLogsForTag` and looks for a message containing the text. The interstitial test uses it to confirm the OM friendly obstruction and impression. The factory test uses it to confirm that the Retency, Vectaury, location and B4S parameters were handed over. All of this ties the tests to log strings instead of to what the SDK actually did. I'll replace the helper with a small reflective reader, `field(owner, name)`. It takes either an instance or a `Class`, and for a class it reads the static field by passing null to `Field.get`.

I could add accessors to the SDK instead, but that widens production API just for tests. Reflection keeps the SDK untouched. The catch is that `getDeclaredField` only searches the exact class, not its superclasses, so a field declared on a parent will throw. The callers have to change with this. The interstitial test will find the session for its view in `OmManager`'s `sessions` list and assert its state. The factory test will assert each initializer's static `initialized` flag and the first entry in `listBeacons`. The `ShadowLog` import goes away.